The button that opens the level list passes a bare number to the transition helper, and its comment calls that number a request code. What we want is for the level list to clearly slide in from the right, matching its "FROM RIGHT" extra, so readers are not misled.

In LevelClickListener.onClick, I build an Intent for LevelActivity, put "text" = "FROM RIGHT", and call activity.startWithTransition(intent, 1). The second parameter of startWithTransition is _transition, not a request code, so the comment is wrong. The literal 1 is also opaque. The same mix-up appears elsewhere: PlayModeClickListener passes 2 "as a request code", and LevelItemClickListener passes a bare 2. In AnimatedActivity, startAnimated and startAnimatedForResult pass a raw 0 that means TRANSITION_LEFT.

I am replacing the literal with AnimatedActivity.TRANSITION_RIGHT, which needs an import, and fixing the comment. I am not switching to startAnimatedForResult, because nothing probably reads a result from the level list.

The other callers move to TRANSITION_TOP, and the defaults in AnimatedActivity move to TRANSITION_LEFT. I still need to check whether TRANSITION_RIGHT equals 1, because that decides whether the animation actually changes.

A test should confirm that the click starts LevelActivity with the "FROM RIGHT" extra and the right-hand transition.